The responses list for a form shows every respondent of that form, including unfinished drafts, so it disagrees with the summary's count. It should list only completed respondents, sent or not. Each row should also be named by the respondent's answer to the form's title question.

Right now getResponses walks repository.getRespondents() and keeps every respondent whose getSurveyId() matches. That sweeps in drafts, which are not yet responses, so the list can be longer than what the summary reports. The repository already offers getCompletedSurveyRespondents(surveyId, …) with two boolean flags. Calling it with both set to true, which I take to mean "sent" and "unsent" (still worth a check), lets the list and the summary share one definition of a completed respondent. That is better than adding a second completeness test here. I should confirm that its ordering is acceptable, because the old comment promised database order.

For the row label I need a getTitle(respondent) method. It uses repository.getTitleQuestionId for the respondent's survey, then getResponse for that respondent and question, and falls back to "" when there is no answer. The view probably has to call it. A test should pin down that drafts are excluded, that both sent and unsent completed respondents appear, and that getTitle returns "" when the title question went unanswered.